The profile screen's click handler reaches into its fragment through a handful of terse, unclear method names (v(), G(), I(), X(), r(), z0()) instead of the usual AndroidX Fragment calls. That makes back, save, settings, edit profile and profile image clicks hard to read and review. It also ties this class to names that sibling fragments are moving away from. The handler should use the standard AndroidX Fragment and FragmentManager API. Every button should keep behaving exactly as it does today, including the null-host guards, so the profile flows keep working.

ProfileClickListener switches on a button index and does the work for the profile fragment. The back, save and settings cases get a Context with v(), track the click only when it is non-null, and settings opens the account screen only in that case. Save also looks up a fragment tagged "PreferencesFragment" through G().I(...) and calls saveBusinessPreferences() only when X() holds on it. The edit case disables the view and re-enables it after 500 ms through a DispatchRunnable. It casts r() to MainActivity for tracking and routing. The profile image case needs a MainActivity from r(). It builds an Intent from z0() and launches it through the fragment's result contract, then calls r() again to set the slide transition.

The trouble is the names, not the logic. It is unclear what v(), G(), I(), X(), r() and z0() mean unless you already know them. ProfileFragment itself is moving to getParentFragmentManager(), findFragmentByTag, isVisible(), getActivity() and setArguments, and SearchFragment and SearchResultsFragment are moving to getParentFragmentManager() and findFragmentByTag. Once that happens this listener is the odd one out, and the short names probably stop resolving. The fix is a rename to the AndroidX calls, done so that the control flow does not change.

The mapping I'm using is v() to getContext(), G() to getParentFragmentManager(), I(tag) to findFragmentByTag(tag), X() to isVisible(), r() to getActivity(), and z0() to requireContext(). I considered wrapping these in small helpers on ProfileFragment. That would only add another layer of names. The AndroidX calls are what any reader expects, and ProfileFragment.handleBackPress already uses the same getParentFragmentManager().findFragmentByTag("PreferencesFragment") plus isVisible() check. Keeping save and back-press on identical wording means they cannot drift apart.

The edge cases sit in the nullable and throwing variants. getContext() and getActivity() return null when the fragment is detached, and every case already null-checks them, so the guards keep working. requireContext() throws rather than returning null. That is fine here because it is only reached inside the branch where getActivity() produced a MainActivity, so the fragment is attached. getParentFragmentManager() throws if the fragment has no manager. The save path only calls it after the context check, but whether G() behaved the same way when detached still needs a look. isVisible() means added, not hidden, and with an attached, visible view. That should match what the existing save and back-press checks rely on. I'll confirm it against handleBackPress so that a hidden preferences fragment is never saved from this path.

Nothing else in the listener changes. The 500 ms re-enable, the "URL" bundle entry built with String.valueOf (which still stores the text "null" when no image is bound), the MainActivity casts and the ActivityRouter use all stay as they are. The other fragments shown are getting the same treatment, and there are probably more call sites in the project that need a search for the old names.

A test should check the following. Back and save track a click only when getContext() is non-null. Save calls saveBusinessPreferences() only when a "PreferencesFragment" is found and visible, and skips it when the fragment is hidden or missing. Settings does nothing without a context. Edit disables the view and re-enables it after the delay. The profile image tap launches an Intent targeting ProfileImageActivity through the result contract and applies the slide-in transition, and does nothing when getActivity() returns null.